The code across many activities and fragments is full of explicit casts that are no longer needed. Every `findViewById` result is cast to its view type, and every `SPUtils.getBaseBean` result is cast to the bean class that was already passed in. These casts add noise, trigger IDE "redundant cast" warnings, and make simple lookups harder to read. I'd like them cleaned up with no change in behaviour.

Right now `findViewById` calls such as the one for `assign_ll_parent` wrap the result in a cast to `AutoLinefeedLayout`. Calls to `SPUtils.getBaseBean("term", TermBean.class)` or `SPUtils.getBaseBean("user", UserBean.class)` are also cast back to the class they were given. I take the compiler to infer the type from the assignment target in the view lookups, which newer platform APIs allow because the method is generic. For `getBaseBean`, the casts come off on the assumption that it is generic on its `Class<T>` argument and returns `T`. That still needs a check before I edit, because if it returns `Object` the uncast calls will not compile.

The chained calls like `SPUtils.getBaseBean("user", UserBean.class).getId()` only compile if that return type is right, so I'll use them as the check. The edit is purely syntactic, and I'm applying it across every activity and fragment that follows the pattern, not just one file. Null handling stays as it is, so if a stored bean is missing, the call still fails the same way it does now. A successful build is the main proof. A quick smoke run of the screens that read "user" and "term" would confirm the IDs and grade still come through.